Building a contact or group avatar bitmap crashes when the drawable returned for the name or placeholder has no intrinsic size, because Bitmap.createBitmap rejects non-positive dimensions. Such drawables should still produce a usable avatar at a sensible icon size instead of throwing.

Right now the method gets a drawable from getDrawableBackground and sizes the ARGB_8888 bitmap from getIntrinsicWidth and getIntrinsicHeight. The existing comment assumes the drawable always reports an intrinsic size. That fails for size-less drawables such as ColorDrawable or shape drawables, which return -1, and this is probably what getDrawableBackground gives for some typePhoto or initial-letter cases. createBitmap then throws. Rather than change every drawable source, I'll guard at the point of use. If either dimension is not positive, I set both width and height to getSizeIcon(context), the launcher's large icon size, which the class already uses elsewhere. Using one square value keeps the avatar square and avoids a half-valid size where only one side is usable. The comment needs updating to describe the fallback.

The rest of the method presumably sets the drawable's bounds to the bitmap size before drawing, and I still need to check that. A test should pass a drawable whose intrinsic size is -1 and confirm the bitmap comes back at getSizeIcon by getSizeIcon. It should also cover a drawable where only one side is non-positive, and check that drawables with a real size keep their own dimensions.